The injection adapter for GeolocationService, like its sibling adapters, refers to a Dagger base class and a Linker lookup method by unclear names (`b_2`, `a`) under `com.squareup.dagger.internal`. These do not match the Dagger runtime API the app should build against. The adapters should use the standard Dagger runtime types so they compile and resolve their `Context` dependency at runtime.

GeolocationService$$InjectAdapter currently extends `b_2<GeolocationService>` and holds a `b_2<Context>` field. In `attach` it calls `linker.a(...)` with the key "android.content.Context", the requiring class and the class loader. In `getDependencies` it takes sets typed `Set<b_2<?>>`. Those names do not line up with the `dagger.internal` package, which names the base class `Binding` and the lookup `Linker.requestBinding`. So the adapter cannot link against that runtime. I will point the imports at `dagger.internal.Linker` and `dagger.internal.Binding` and rename every type use to match. Adding a shim class called `b_2` would also work, but it would keep the unclear name around and spread it further.

Nothing else in the file needs to change. The `get` logic, the constructor, the key string and putting `context` into `getBindings` all stay as they are. The same rewrite applies to the SQLiteHelper, SQLiteInitializer, InactivityTimeoutPreferences, NotificationCategories and RingtoneService adapters, and probably to other adapters as well. I should search the whole project for any remaining `b_2` or `linker.a` references. I also need to check that `requestBinding` takes the same three arguments. A test should build an object graph that provides a `Context` and confirm that GeolocationService resolves through this adapter.